The popup click listener for the update and exit dialogs calls helpers with short, unclear names like qd.m.f, qd.m.e and a0_2.c. Nobody can tell from the code what they do: parameter null checks, or cancelling the download utility's coroutine work on exit. The same names show up across other listeners and the local proxy server. The calls should use the standard Kotlin runtime and coroutine APIs so the code reads plainly. Behaviour must stay the same.

In this listener, kind 0 casts the popup to UpdatePopup, null-checks it under the name "this$0" and dismisses it. Any other kind casts to ExitPopup and logs "关闭服务". It then posts a progress update with an all-default DBDownLoadBean and code 9, calls a0_2.c on the DownLoadUtil instance, reports the kill to MobclickAgent, null-checks the activity and removes it from ActivityStack. The helpers qd.m.f and qd.m.e look like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a0_2.c, applied to downLoadUtil as a scope, looks like cancelling a CoroutineScope with no cause. Their names say none of this, which is the whole problem.

I'll use the Intrinsics methods under their full names and call CoroutineScopeKt.cancel(downLoadUtil, null) in place of a0_2.c. That keeps the order the comment describes: post progress, cancel, report, remove. The import of zd.a0_2 gives way to kotlinx.coroutines.CoroutineScopeKt. The other choice would be to add local wrapper helpers, but that just renames one unclear layer to another. The standard runtime calls are what the other listeners and the proxy server move to as well. Nothing in the behaviour should change: the same arguments and message strings go in, and the cast still fails on a mismatched kind. I still need to check that DownLoadUtil really implements CoroutineScope so the call type-checks.

A test should open the exit popup and check that the download scope is cancelled before the activity leaves the stack. It should also check that the update popup still dismisses on tap.